The account dialog has several reliability problems around ghost mode and network calls. If the ghost-mode request fails, the dialog stays locked: the close icon and back key never work again. Tapping ghost mode again while a request is pending starts a second one. Retried POST requests either turn into GETs or resend an empty body, so they never really retry. An empty response body or a late callback after the dialog is gone can crash the app, and broadcast receivers outlive the dialog. The dialog should unlock after failures, ignore repeat taps, retry correctly and clean up when closed.

Right now `isProcessRun` is set to true on a ghost-mode tap and cleared only inside `onResult`. The field's own comment says a request ending in `onFailure` leaves it set. Because the close icon and back key refuse to dismiss while it is true, a single network failure traps the user in the dialog. The fix is to clear it in `onFailure` as well, next to the existing toast. Both comments that describe `onResult` as the only place the flag is cleared then need rewording, or they will mislead the next reader.

The same flag can also guard against double taps. At the moment a second tap on `ch_ghost`, `iv_ghost` or `lay_ghost` while a request is in flight starts another request and flips the state again. I will return early when `isProcessRun` is true. A CheckBox toggles itself before the click handler runs, so returning is not enough; I also reset the box with `ch_ghost.setChecked(Main.isGhostActive == 1)`. The flag is flipped at the start of the first tap, before Det4 is rebuilt, so `Main.isGhostActive` already holds the pending state. That keeps the box matching the request that is actually in flight.

The retry path has two bugs that work together. In `postData`'s failure handler, `tryAgainMethod` is called with `new Object()` instead of the original `object`, so any retry sends an empty payload. Inside `tryAgainMethod`, the branch below `tryCounterLimit` always calls `getData`, whatever `postOrGet` says. Only the retry/exit dialog at the limit respects it. I will pass the real `object` through, and make the under-limit branch choose between `postData` and `getData` the same way the dialog does. I am not reworking `tryCounter` itself. Where it is incremented and reset still needs a look to confirm the limit is reached on the post path, but that behaviour stays as it is. The doc comment on `tryAgainMethod`, which currently says that below the limit it retries through `getData` whatever `postOrGet` is, has to be corrected.

There are a few crash risks. In the ghost-activation `onMethodFinished`, the `if (getContext() != null)` has no braces, so only `ghostIsActive()` is guarded. The Toast then runs with a possibly null context after the fragment has detached. I will put braces around both calls. In the response callback, `response.body().string()` throws a NullPointerException when the body is null. That can probably happen on error responses. I will pass an empty string to `onResult` in that case. An empty string does not start with "OK", so it is treated as a failure, which is the right outcome.

The receivers `sentenceReceived` and `avatarReceived` are probably registered elsewhere in the fragment. Nothing unregisters them, so they leak and can fire into a dead view. I will unregister both in `onDestroyView` through `getContext()`, if it is non-null. Each call gets its own try/catch for IllegalArgumentException, because a receiver that was never registered, or was already removed, throws that. Separate blocks make sure one failure does not skip the other. I chose `onDestroyView` because that is when the views these receivers update go away. I should check that registration happens somewhere that runs again when the view is recreated.

Tests should pin down several things. After a ghost request fails, the close icon and back key dismiss the dialog again. A second tap during a pending request makes no new call and leaves the checkbox in the pending state. A failed POST is retried as a POST with the same body object, both below the limit and from the dialog. A null response body reaches `onResult` as an empty string without throwing. Destroying the view with or without registered receivers does not crash.